The test classes' doc comments still carry tracker labels such as "Job 36", "job 73" and "job 80", and some inline comments cite "issue 70" or "issue 112". Readers without that tracker get nothing from these numbers. The comments should describe the behaviour on their own, with the numbers gone.

The class comment on RoomUserCardTest opens with "Job 36:" and tags two of its clauses with "(job 73)" and "(job 80)". The other test classes follow the same pattern: OnlineCpTest, the find-CP test, the ring and relations test, CpWallTest and LeaderBoardTest all start with a job number. CpWallTest and LeaderBoardTest also cite issue numbers in a line comment and a method comment. The text around each number already says what is tested, so the number adds only a pointer into a tracker that readers may not have.

I delete each label and leave every sentence otherwise unchanged. Where a label began a sentence, I capitalise the word that now starts it. Rewording the sentences would risk drifting from what the tests check, so I avoid it. This touches comments only, so no behaviour changes and no test needs adding. I still need to search the remaining test sources for any other "Job N" or "issue N" references so the cleanup is complete.